In IntegralMallPayPresenter, the inner subscriber that handles the pay use case's OrderId result is named as if it belonged to the mall detail screen. This misleads anyone reading or debugging the payment flow. Give it a name that matches its real purpose, with no change in behaviour.

IntegralMallPayPresenter's execute() sets the request on getIntegralMallPayUseCase and then runs it with an IntegralMallDetailSubscriber. That private inner class extends Subscriber<OrderId> and calls loadingComplete() in onCompleted. It handles the pay order's result, but its name points at the detail screen. It was probably carried over from a detail presenter. A reader tracing the pay flow, or reading logs from the @RxLogSubscriber annotation, could think the wrong subscriber is wired in.

I will rename the class to IntegralMallPaySubscriber and update the one instantiation in execute(). The class is private, so no other file can refer to it. Its body stays as it is, and execute() still calls setRequest before execute. I prefer this over pulling in a shared subscriber because only the name is wrong, not the logic. No new test is needed beyond checking that the project compiles and the pay flow still completes.